The event-days list adapter still reads its row view model through Java-style getter calls: getPunchInButtonText, getPunchOutButtonText, getPunchButtonState, getViewCertificateButtonText, getImageUrl and getTagColor. The view models and models across the app are moving to plain Kotlin properties. Other adapters and view models are being moved in the same pass. Once the getters are gone, this adapter no longer compiles. I want it to read the same values as properties. Binding, the punch-out tint, the tag colour fallback and thumbnail loading must behave exactly as before, so the screen is unchanged for users.

Today the adapter's bind code reads everything through getter calls on the row view model. It sets the punch-in, punch-out and certificate button texts. It tints the punch-out icon black when getPunchButtonState() equals 2 and grey_300 otherwise. It passes getImageUrl() to processView with an empty string, -1 and default_avatar. In tagButtonState it uses getTagColor() when that value is non-null and not blank, and falls back to SEPERATOR_COLOR otherwise. The thumbnail branch hands getImageUrl() to display160ImgWithDefault.

The view model side is turning these values into Kotlin properties, in the same way as the other adapters. Those adapters now read fields such as imageUrl, selected, pharmaLogo and specialityText. So the accessors this file calls probably will not exist afterwards, and the adapter has to read punchInButtonText, punchOutButtonText, punchButtonState, viewCertificateButtonText, imageUrl and tagColor directly. I could keep thin getter wrappers on the view model to avoid touching the adapter, but that would undo the point of the cleanup and leave two ways to read one value. Calls that are real functions, such as isToShowThubnail() and onItemClick(), stay as they are.

This is only a renaming of reads, so nullability has to carry over unchanged. The tag colour check keeps its takeIf-not-blank test and its `!!` on the second read. The punch-state comparison stays an equality check against 2. The image URL is still passed without `!!` in both places, so the new property needs the same nullability as the old getter's return type, and I still need to confirm that on the view model. Any data-binding layout expressions that reference these names may also need checking, though they probably already resolve to the property names.

Nothing here needs a new behavioural test. A good check is that the module compiles, and that a bound row still shows the same button labels, turns the punch-out tint black only when the state is 2, and falls back to the separator colour for a blank tag colour.